When a player sends another player a private-room invite from that player's profile screen, nothing follows once the server answers. On success the player should be taken into the invited game room. On failure they should get the same handling that a failed friend request gets. Today the profile screen ignores both outcomes, so the waiting indicator may never clear and the inviter never reaches the room they just set up.

The profile fragment registers observers on NotificationCenter for the add-friend and delete-friend outcomes, each with a success and a failure name. It adds them in one lifecycle method and removes them in the matching one. Each handler posts back to the view and calls hideWaiting. Nothing listens for "poker.invite.room.success" or "poker.invite.room.failed". Those names are probably posted elsewhere in the app when an invite-room request resolves, so the fragment never learns the result.

I'll add an inviteRoomSuccess observer built like the others. It posts to the view, hides the waiting indicator, casts the payload to a JSONObject and calls openGameWithRoomId with optInt("room_id") and optString("nickname"). I still need to confirm the success payload really is a JSONObject with those keys. If it isn't, the cast fails on the UI thread. Using opt* means a missing key gives 0 or an empty string rather than an exception. For the failure case, the existing addFriendsFailed already hides the waiting indicator, and the failure path wants no special behaviour, so I'll register that same observer under the invite-failed name instead of writing a copy. Every registration needs a matching removeObserver in the teardown method. Otherwise an invite result could land on a detached fragment whose view is gone.

A test should post the success notification with a payload carrying room_id and nickname, then check that the waiting indicator is hidden and the game opens for that room. It should also check that the failed notification behaves like a failed friend add, and that nothing reacts after teardown.